The error-dispatch code for GetLink casts each deserialized exception to OamException even though the cast does nothing. It clutters the code and probably triggers redundant-cast warnings. The casts should go, with every error code still mapping to the same exception.

Today `throwGetLinkError` switches on `errorDetails.code` with an exact-match `when`. It calls the matching deserializer for "InternalServiceFault", "MissingRequiredParameterException", "InvalidParameterException" or "ResourceNotFoundException", and casts the result to OamException. Any other code falls through to a plain OamException built from `errorDetails.message`. Each of those deserializers probably already returns its specific exception type, and those types derive from OamException. The `else` branch yields an OamException too. So the `when` already infers OamException as its common type, and the casts add nothing but noise. I am dropping them rather than annotating the variable type, because inference already gives the right type. I still need to confirm each deserializer's declared return type is an OamException subtype. If any returns Any or Throwable, the type of `exception` would widen and its later use must still compile. The same cleanup fits the no-op `correctErrors` builders and `TooManyTagsException.hashCode`, which I simplify to direct returns.

The behaviour must not change. A test should pin down that each of the four codes throws its matching exception type with the payload's details. It should also check that an unrecognised code throws a bare OamException carrying only the service message.